The alarm tabs (general alarm, SOS constraint, user groups, users, groups, sirens) still build their layouts with the old grid helper and table/choice panels from the user-generation package. Meanwhile the technical-entry package holds the shared equivalents. These screens should use that shared layout code so every tab is built the same way and the old helpers can eventually be retired.

Today the GeneralAlarmeOnglet constructor calls the static Cadres.grille(this) to get a raw JPanel. It then calls the static Cadres.ajoute(grille, title, help, component, x, y, span) to place a TableauPan that lists the alarm's resources. The sibling tabs do the same with Cadres, ChoixPan or NomRessourcePan. The _05._01_entree_technique package already offers CadresPan, with a grille factory and an instance ajoute, plus its own TableauPan and ChoixRessourcePan. Moving to those gives one layout path instead of two.

In this file the changes are to import CadresPan and TableauPan from the technical-entry package, type grille as CadresPan, and call grille.ajoute with the same title, null help key, column headers, row supplier, 450 width, 13 rows and 0, 0, 1 placement. The JPanel import is then unused and goes. I still need to check that CadresPan.ajoute returns something assignable to ressources, as the old static did. Other tabs need the same rewrite, and SireneOnglet swaps NomRessourcePan for ChoixRessourcePan. A quick check should confirm each tab still shows the same frames, titles and table columns.